The V2 warning view is brittle and hard to read. When its layout is missing one of the expected child views, lookup fails quietly and the view crashes later with an unhelpful error far from the real cause. Its configuration (text, colours, which icons and link button to show, rounded corners) is read through getter-style calls that feel out of place in Kotlin. The accessibility call on the text and close icon uses a generic name that hides that it announces them as buttons. The view should fail clearly at inflation, read its configuration naturally, and state its accessibility intent plainly, with no change in behaviour.

Right now `init()` inflates `itau_warning_view_v2` and fills `rightIcon`, `leftIcon`, `descriptionTextView`, `buttonText` and `mainView` with plain `findViewById`. If an id is missing or renamed in the layout, lookup gives null. The fields are typed as non-null, so the failure probably shows up as a type or null error at assignment, or at the first `setOnClickListener` or `visibility` call, without naming the missing id. Switching to `requireViewById` makes the lookup throw right away, at the exact view that cannot be found. That is the behaviour I want during inflation. `View.requireViewById` is a platform API from a later SDK level, so I need to check the module's minSdk. If it sits below that level, the call has to go through a compat helper instead of the View method.

The second part is the attribute holder. The view calls `customAttrs.backgroundColor()`, `textColor()`, `showLeftIcon()`, `showRightIcon()`, `showLinkButton()`, `hasRoundedCorners()` and `description()`. I am reshaping that holder elsewhere to expose plain properties whose names match the styleable attributes: `backgroundColor`, `textColor`, `leftIcon`, `rightIcon`, `linkButton`, `roundedBorder` and `text`. Each call site here just reads the value. The visibility branches in `setLeftIcon`, `setRightIcon` and `setLinkButton` stay the same if-else between VISIBLE and GONE. `setCustomBackground` still picks the rounded drawable when `roundedBorder` is true. One catch: `leftIcon` and `rightIcon` now name both a Boolean on `customAttrs` and an ImageView field on this class. That is legal because access is always qualified, but I will read each line carefully so I don't mix them up.

Third, `AccessibilityHelper.setupAccessibility` is called on `descriptionTextView` in `setTextAccessibility` and on `rightIcon` in `setButtonAccessibility`. The new name, `markAsButton`, says what the helper does to the view. I am not adding a separate method for text views, because both call sites want the same role. The content description string on `rightIcon` is unchanged.

The rename reaches beyond this file. The attrs class, the accessibility helper, and any other callers of the old getter names or of `setupAccessibility` have to move together, or the module won't compile. I'll search the project for the old names rather than assume this view is the only user. Default values for each attribute have to carry over unchanged into the new properties, especially for colours and the boolean flags, so existing layouts look the same.

For tests, I want a view test that inflates the layout and checks three things. Each flag combination produces the right visibility on both icons and on the link button. The description text matches the `text` attribute. The rounded-corner background gets the configured colour. A separate test should confirm that both the description and the close icon expose a button role to accessibility services, and that the close icon keeps its content description. A malformed layout with a missing id should throw at inflation, not later.